GenericDrawableResource and the related registry, drawable and rewinder classes implement library interfaces under short, opaque names such as b(), c() and e(). That makes them hard to read and maintain. They should use the library's real, descriptive interface and method names, and behaviour should stay the same.

GenericDrawableResource extends DrawableResource and overrides three methods with unclear single-letter names. b() returns the byte-size estimate: intrinsic width times height times 4, but never less than 1. c() returns the drawable's runtime class, cast to Class<Drawable>. e() is an empty recycle hook. Because DrawableResource is moving to implement Resource and Initializable, these overrides have to match the names in those interfaces: getSize, getResourceClass and recycle. Otherwise the @Override annotations stop compiling. The bodies stay exactly as they are.

Renaming only this file is not enough. The parent class needs the same treatment, with a() becoming initialize() and the GIF branch calling getFirstFrame(). The encoder and subscriber registries and ByteBufferRewinder need their imports and signatures updated too. I still need to find every other caller of the old short names. A compile check plus one test would pin the behaviour: a 100x50 drawable should report 20000, a zero-sized drawable should report 1, and getResourceClass should return the concrete class.